In the order history list adapter, the value returned by EcomUtil.getCurrencySymbol is stored in variables named "address" and "currentAddress". It holds a currency symbol, not an address. Anyone reading the amount and total formatting code is likely to think an address is being put in front of prices. That invites mistakes when this code is changed. The variable names should say what the value is, so the price lines read correctly. What users see must not change: the same symbol, the same amount and total text, the same formatting.

Right now the adapter keeps a private String field called currentAddress, which starts as an empty string. At the top of onBindViewHolder it is set from EcomUtil.getCurrencySymbol, called with userInfoHandler and the accounting currency symbol and currency of the order at that position. Two helpers do the same lookup into a final local called address. bindSuperOrderDetails uses the item's accounting and sets orderDetailsText to the symbol and the raw final total with "%s %s". bindStoreOrder uses storeData's accounting and sets amountText with "%s %.2f". In all three places the value is a currency symbol, so "address" is simply the wrong word.

There is no bug in behaviour here. The problem is readability. A line like String.format("%s %.2f", address, amount) suggests an address is being prefixed to a price, and a future edit could act on that wrong idea. Renaming the field and both locals to currencySymbol makes the formatting calls say what they do.

The code hints at a bigger cleanup. The field is set on every bind, yet each helper computes the same symbol again from its own data. One could drop the locals and read the field, or drop the field altogether. I am not doing that now. The helpers look up the symbol from the object they are handed: item in one, storeData in the other. That object is not always orders.get(position). In bindStoreOrder in particular, the store order's accounting may carry a different currency than the parent order. Reading a shared mutable field that was last set for some other position would risk a wrong symbol. A rename keeps every lookup exactly as it is.

After the rename, the local currencySymbol in each helper shadows the field of the same name. That is legal Java and harmless here. Inside the helper, the local is the value I want, because it comes from the helper's own data. It does look alike at a glance, though, so I accept it knowingly rather than invent a second name. I also need to search the file for every other read of currentAddress and update each one. If any remains, the build fails, and that is a useful check in itself. No other file should refer to it, since the field is private.

The formatted output must stay the same byte for byte. orderDetailsText keeps "%s %s" with the unformatted getFinalTotal value. amountText keeps "%s %.2f" with the parsed amount, which keeps its try/catch fallback. The empty-string starting value of the field stays as it is. Nothing about the divider visibility, the action text priority, or the click listeners changes.

Because this is only a rename, any test should pin the output, not the names. A test should bind a super order whose accounting gives a known symbol and check that orderDetailsText reads the symbol, a space, and the raw total. For a store order it should check that amountText shows the symbol and the amount to two decimals. A useful extra case is a store order whose currency differs from its parent order. There amountText should show the store order's own symbol. That guards the choice not to fold the lookups into the shared field.